When a web card is limited to one allowed host, links that point to in-app pages or to mail addresses are always blocked. This happens even when the page they open or the mail domain belongs to the allowed host. They should be allowed or blocked by the host they actually lead to, so legitimate help pages and contact links keep working.

Today `shouldOverrideUrl` reads the allowed host from `web_card_allowed_url`. If that value is set, it takes `Uri.parse(url).getHost()` and returns true when the host is null or matches neither the allowed value itself nor a subdomain of it. For a `vlinternal://` link the host is the placeholder right after the scheme, for example "page", and the real destination sits in the `url` query parameter, so the check looks at the wrong thing. A `mailto:` link has no host at all, so it gets null and is always rejected.

I want to look at the real destination instead. For `vlinternal://` links I parse the `url` parameter, and only when it is present. For `mailto:` links I take the scheme-specific part, keep what follows the last '@', and drop any query. An address without '@' stays null and is still rejected. The existing equals-or-subdomain comparison stays as it is.

Tests should cover three cases. An internal page link whose destination is on the allowed host should open WebActivity. An internal link with a `url` parameter pointing at another host should start nothing. A mail link on the allowed host should reach an ACTION_SENDTO intent.